When a purchase-order detail row's view is reused for a row that has no image or no tap handlers, it still shows the previous row's icon and still responds to its old click and long-click. Reused rows should carry nothing over from the row they showed before. Otherwise users see wrong icons and trigger actions meant for another item.

Right now bind in ItemDetailPurchaseOrder sets the drawable only when image is non-null. It attaches the click and long-click handlers on layoutContent only when onClick or onLongClick are given. A view the list recycles therefore keeps whatever drawable and listeners the earlier model left on it, and the existing comments even say so. The fix is to always assign: setImageDrawable(image) takes null and clears the view, and each listener gets an elvis fallback that sets null. I prefer this to resetting in unbind because bind then fully describes the row's state on its own.

The same pattern exists in sibling models such as ItemField, Item1, ItemTotal, ItemMenu, ItemPurchaseOrder and ItemAngka, so they need the identical treatment. ItemPurchaseOrder's bind doc comment, which says the image is set only when one is given, needs updating. A Robolectric test should bind a model that has a click handler, then bind a bare reset model to the same holder. It should then perform a click and a long click, assert no callback fired, and assert the image is null.